The logout paths in the base fragment and base activity compare the stored login type against a bare literal 2 to decide between zLoginActivity and the phone login screen. The meaning of that value should be readable and defined in one shared place, so the two paths cannot drift apart.

In MyBaseFragment's logout flow, ActivityManager.finishAll() runs first. Then db.getLoginType() == 2 sends the user to zLoginActivity with callType 3, and every other type goes to the phone login screen. The comment above the check only restates the number. It does not explain it. MyBaseActivity.logout() makes the same comparison to 2 on UserDBUtils.getUserDB(), after a null check. Two hardcoded copies of a magic number can drift silently. I want a named constant, LOGIN_TYPE_ANCHOR, on LoginUtils, and both call sites should reference it.

I'm putting the constant in a shared utility class, not in each base class. Two local private constants would just repeat the duplication. The constant must equal 2 exactly, or routing changes. Other places that compare getLoginType() to literals probably need a look too. The fragment comment could now be updated to name the anchor type. A test should confirm that login type 2 still routes to zLoginActivity with callType 3 from both the fragment and the activity, and that any other type falls back to the phone login screen.